Request classes such as DeleteAccountRequest2 receive their results through EventBus. Those results can arrive on whatever thread the intent service posts from, which is usually a background thread. From there, handleResult runs callbacks that may touch the UI. Result handling should always run on the main thread, so that UI updates from these callbacks work reliably.

Right now onResult in DeleteAccountRequest2 is annotated with a plain @Subscribe. EventBus therefore delivers on the posting thread by default. The result is posted by AuthenticationIntentService, which is probably a JobIntentService-style worker, so onResult, the assignment to this.result and the call to handleResult all run off the main thread. Anything downstream that updates views, or that assumes main-thread access to state, then races or crashes.

I could make each caller or handleResult switch to the main thread itself. Declaring threadMode = ThreadMode.MAIN on the subscriber is simpler and local: EventBus already knows how to marshal delivery, and the request objects all share the same onResult shape. So I'll apply the same annotation to every ApiRequest subclass's onResult, including PlaceholderRequest, even though its attach throws before anything is sent, and add the ThreadMode import to each. One edge case: when a post already happens on the main thread, MAIN delivers synchronously, so ordering stays the same. A test should check that onResult, and so handleResult, runs on the main looper when the result is posted from a background thread.